The newborn form click handlers, and several other screens, cast view-binding fields to their widget types, such as ChampSaisieNomNew, ChampSaisieNir15New, Button, MaterialButton and RecyclerView, before every call, even where the binding already seems to give those types. The repeated casts make the validation and submission code hard to read and hide the actual flow. Clean up the second-parent path in the newborn click listener so it reads the binding fields directly. Validation, error messages, focus order and the data sent on must behave exactly as they do now.

The second-parent branch of the listener works in three steps. It checks the last name, first name and NIR fields to build saisieValide. If that is false, it shows error text from fragment string resources on the name fields and the default error on the NIR field. If it is true, it fills an IdentificationBeneficiaireTO from getSaisie() and keeps element 0 of AppUtils.splitNir for nirOD. If not, it moves focus to the first invalid field, checking first name, then last name, then NIR. Every access to views.nouveauneFormulaireNom, nouveauneFormulairePrenom and nouveauneFormulaireNir goes through an explicit "as ChampSaisieNomNew" or "as ChampSaisieNir15New", often twice within one if.

Nothing is broken at runtime. The problem is noise. The binding properties are probably already declared with those custom widget types, because the layout names those classes, so each cast is an identity cast. Other screens that move away from the same pattern support this: the newborn first-name listener, the summary fragment's RecyclerView and Button, and the OTP fragment's buttons and scroll view. Before relying on that, I still need to check the generated binding types for this fragment's layout. If any field is typed as a plain View, removing its cast would not compile.

The smallest fix is to drop the casts where the result is used only for a member call: isValid(), showError(), showDefaultError() and getSaisie(). I considered pulling each field into a local variable at the top of the block. That would also cut the repetition, but it changes the code's shape more than needed and adds new names. Calling the typed binding property directly keeps the code close to what it is now.

In the focus branch, I will keep the `val view3/view4/view5 = ... as ...` lines for now. Those locals are passed into NewbornFormFragment.requestErrorFocus, and the second argument marks NIR versus name handling. I have not checked that method's parameter type, so I will leave those assignments alone and only simplify the isValid() conditions around them. Elsewhere, the other listener and fragments drop the casts the same way, and imports that become unused go with them. In this file I still need to check whether any widget import is now dead. The focus branch keeps using both widget classes, so those imports probably stay.

The edge cases are about keeping behavior identical. saisieValide still uses && across Nom, Prenom and Nir in that order. The error pass still checks each field on its own and reuses the same helptext variable with the same resource ids. The focus pass still checks Prenom before Nom. splitNir(...)[0] is unchanged, so a short or odd NIR behaves as it does now. setSecondParent is still called before the request goes on. None of this logic should move.

Tests should pin down that behavior. With all three fields valid, the TO gets the first name, last name and split NIR, and setSecondParent receives it. With only the NIR invalid, only the NIR shows its default error and gets focus. With both names invalid, both show their errors and focus goes to the first-name field. A compile against the real binding classes is the main guard for the cast removal itself.